The two interaction hooks on ActionObject, isBlockedBy and isPassableBy, are named as if they were collision checks. In fact they pick an item up and use an object. Callers like Player2 and LevelBuilder read misleadingly because of this. The hooks should carry names that say what they do.

Right now Player2.onFire calls isBlockedBy on a GameItem interactor and then sets popupTimer to 80. speakFallback tries isPassableBy, first on the interactor and then on the item in the selected slot, and says "????????" if neither returns true. In GameItem, isBlockedBy is really a pick-up: it returns false if the player already holds the item, and otherwise tries to take it. isPassableBy on Room, Key, Pump, BulbMachine, Enemy, Ant and MessageBox is the "use" action. LevelBuilder even carries a comment guessing that isBlockedBy "seems to act as a give-to-worm". The names are the whole problem, so I'll rename them to pickUp and use and leave the behaviour alone.

A pure rename has to reach every override and call site at once: the ActionObject defaults, every subclass, LevelBuilder's hand-outs, the test that calls key.isBlockedBy, the MessageBox comments, and the Javadoc in Player2. That LevelBuilder comment can drop the guess. The existing ObjectRulesTest should pass unchanged apart from the call name.